The map data utility class has several redundant casts: getBoolean results cast to boolean, and the result of JSONObject.parse cast to JSONObject. The compiler and IDE warn about these, and they clutter code that is already dense. The same cleanup is under way in the map control class. The wanted outcome is that these spots read without the casts, compile without unnecessary-cast warnings, and behave exactly as they do now, so that real warnings stand out.

Today MapDataUtils casts getBoolean results to boolean in a few places. These are where it adds PLUSSISGIS to the JSON for the current Mbo, and where it sets isLinear and isGis from ISLINEAR and PLUSSISGIS on either the application Mbo or its related asset. It also casts the result of JSONObject.parse to JSONObject when it reads the MAPSYMBOLOGYCONFIG string after stripping comments. The compiler flags each of these casts as unnecessary. That probably means getBoolean already returns a primitive boolean and the parse method used here already returns JSONObject. I should confirm that before dropping each cast, because removing a cast that was doing real narrowing would break the build.

The fix is to remove the casts and leave the expressions as they are. I am not restructuring the guards on getMboSetInfo().getAttribute(...) != null or the try/catch blocks. The goal is behaviour-neutral cleanup, and mixing in other changes would make review harder. One thing to watch with json.put: without the cast, overload resolution has to pick the same put as before. A primitive boolean argument would box to Boolean either way, so the stored value should not change. The symbology parse stays inside its existing try, so a bad config is still logged as "Failed to get maximo map symbology configuration".

The matching casts in MapControl go the same way: getMbo results, getMainRecordDataBean, and the Object[] passed to showMessageBox. A full build with warnings enabled should show those diagnostics gone. No new test is strictly needed. Existing checks should still see PLUSSISGIS as a boolean in the map JSON, isLinear and isGis still resolved for assets and for non-asset records with a related asset, and a commented symbology config still parsed.